When the filter carousel opens or closes, the live filter previews pop in and out at full opacity. They should instead fade with the carousel as it slides, fully visible when it is open and invisible when it is closed. The previews' layout bounds also need to be settable from outside, so the previews can be re-laid out when the carousel's geometry changes.

Today FiltersPreviewTexture sets the alpha of the shared camera preview copy to mAlpha alone before drawing the filter items. Nothing about the carousel's openness reaches this texture, so the previews stay at full strength while the carousel animates. I'll add a float field for how open the carousel is, from 0 to 1, and multiply it into the alpha passed to cameraPreviewTex.setAlpha. A setter, setCarouselState, lets the owner push the value. The field defaults to 1 so that any caller that never sets it keeps today's look. I chose multiplying the alpha over changing mAlpha, because mAlpha may be driven by the texture's own show and hide logic. Folding the carousel into it would make the two fight.

Layout bounds currently feed getScaledWidth and updateLayout, but there is no way to replace them from outside. I'll add setLayoutBounds, which assigns the bounds and calls updateLayout right away, so the layout never goes stale. The caller that drives the carousel animation still needs a look so that it calls both setters. A test should show that the preview alpha equals mAlpha times the carousel state at 0, at 1 and at a middle value.